Ad cells in the topic list sometimes come up blank after scrolling or after a view is recycled. An ad entry gets bound only the first time it is seen, so a different view holder that later shows the same entry never loads it. Every holder showing an ad should display it, without the same holder reloading it on every rebind.

Right now the adapter's ad branch checks a `loaded` flag stored on the `AdsHolder` item. It calls `bindData` only when the flag is false, then sets it to true. The flag belongs to the data entry, not the view. When RecyclerView gives this position a different `FirstCellViewHolder`, for example after the original holder was recycled or the list was re-laid out, the check skips the bind. The new holder then shows whatever it held before, or nothing. What I actually want is "has this holder already bound this entry," so the state should live on the holder.

I'll store the bound `AdsHolder` in `itemView`'s tag and compare by reference. If the tag matches the current item, the bind is skipped. Otherwise I bind and set the tag. A recycled holder that used to show another ad then reloads correctly. The `loaded` field probably becomes unused, which still needs a look. I should also confirm nothing else uses the item view's tag. The Kotlin `UiModelAdapter` has the same problem with `fistTime`, and it gets the same change.

A test should pin down three cases: rebinding the same holder to the same item calls `bindData` once, a fresh holder at that position does bind, and a holder moving to a different ad rebinds.